The view lookups in the key-mapping dialog code, and in the other activities and dialogs that go with it, are full of explicit casts on findViewById results: (Button), (EditText), (ImageView), (TextView), (SeekBar), (ProgressBar) and so on. Against the current Android SDK, where these lookups return the expected view type directly, every one of these casts is redundant. They show up as warnings and add noise to already long setup methods. I want them cleaned up across the project so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Right now each mapping dialog in KeyMappingManager (tap, dpad, swipe, zoom, tilt) calls setContentView on its Dialog and then fetches its widgets with calls like (Button)tapMappingDialog.findViewById(R.id.confirmbutton) or (EditText)dpadMappingDialog.findViewById(R.id.editText2). These casts were needed when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById, and View.findViewById too, are declared generic and return T extends View. The project probably compiles against that level or later already, so the compiler infers T from the assignment target and the casts do nothing except trigger redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field. That covers the confirm and no buttons, the closeDialog ImageViews, the editText fields for each dialog, the actionNameEditText fields, the toastert title TextViews, the tilt dialog's sensitivity SeekBar and its four ProgressBars, and the actionStringContainer LinearLayout. I could add @SuppressWarnings or turn the lint check off instead, but that keeps the clutter and hides the signal, so I'd rather remove the casts outright.

The casts do carry some behaviour, so I need to make sure none of it changes. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at that same lookup line, so failure behaviour stays as it is. Inference only works where there is a target type, though. A lookup whose result is chained into a method call, passed as an argument, or used in a conditional expression may infer View, or fail to compile, once the cast is gone. Every site in this file is a plain assignment, including final TextView dialogTitle in the dpad dialog, so all of them are fine. Elsewhere I'll keep a cast, or add an explicit type witness, anywhere that isn't an assignment.

Nothing else in these methods changes. The requestFocus calls, the setText calls that pre-fill the swipe and zoom key fields, and the listener wiring all stay as they are. keyPressedTap's assignment also carries odd spacing with no space after the equals sign, and I leave that alone because this is a cast cleanup, not a reformat. Most of the targets are fields, such as keyPressedDpadUp, keyPressSwipe and tiltLeftSensitivity, so their declared types drive the inference. I should check that none of them is declared as a bare View, which would make the new code compile but lose the specific type at later uses.

Because these are the same pattern, the same cleanup belongs in the sibling classes. BlueStacksKeyMapper's onCreate has RelativeLayout, LinearLayout, Switch, FrameLayout, Button and the tooltip layout lookups. DpadMappingDialog, CustomDialog, ZoomMappingDialog and SwipeMappingDialog have their own. The last two also cast to the project's own KeyMapperInput and ActionStringInput. Those are assigned to fields typed as those classes, so inference still works there, and the setInstance calls that follow need no change. The multi-line mDialog.findViewById chain in SwipeMappingDialog just loses its cast.

Since this is a pure refactor, there isn't new behaviour for a test to pin down. The main check is a clean compile with the redundant-cast warnings gone. After that, I open each dialog (tap, dpad, swipe, zoom, tilt) and the main activity to confirm that every widget is found, focus lands on the key field, the swipe and zoom fields pre-fill, and the close and confirm buttons still respond. An existing UI test that inflates these layouts would cover the same ground.